The non-const `val` properties in the `Motion` object (easing curves, dp offsets, blur amounts) are named in PascalCase. That breaks the Kotlin naming convention for ordinary properties and probably trips the project's lint checks. Rename them to lowerCamelCase so the style is consistent and the warnings stop.

`Motion` mixes two kinds of members. The `const val` timings such as `TicketCount` and `BubblePositionChange` are compile-time constants, and PascalCase fits them. The plain `val`s are a different case: `SmoothOut` is a `CubicBezierEasing`, and `IconDriftAmplitude`, `BubblePositionSlide`, `PageSlide`, `TextReveal`, `PageBlur` and `RevealBlur` are `Dp` values. None of these can be `const`, so Kotlin style expects lowerCamelCase for them. I'm renaming only those seven and leaving every `const val` alone. Making them `const` instead isn't an option, because Dp and easing objects aren't compile-time constants.

Values and KDoc comments stay exactly as they are, so behaviour doesn't change. Every reference to the old names elsewhere in the project has to be updated, probably in the animation and composable code. Any `val`s in this object beyond what I'm editing may need the same check. The compiler will catch missed references, so a successful build plus the existing UI tests is enough; no new test is needed for a pure rename.